After recompiling the XML schemas, the generated interfaces for PERPERSONA and the F1918R document and body classes still look up their schema types with the old handle strings. Those keys no longer match the compiled type system, so the static `type` fields would resolve to nothing or to the wrong type, and parsing, creating and validating these documents would fail. The Java bindings need to match the regenerated type system again, with no change to the public API or to behaviour.

Each generated interface gets its SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed key. The key is a lowercase name plus a hex-like suffix and a kind marker such as "type", "attrtype" or "elemtype". PERPERSONA currently asks for "perpersonacaf3type". Its nested types ask for "cdperpersona5c23attrtype", "cdpersonab127delemtype", "cdpersonaae77celemtype" and "cdtiprepepe80c6elemtype". The schema was compiled again and the suffixes changed, so these keys are stale. Each key has to match the one in the compiled type system exactly. An old key probably gives null or a wrong type, and every Factory that relies on `type` breaks with it.

I could make the lookup tolerant, for example by resolving by QName instead of by handle. But the file is generated, and that would only be lost the next time it is generated. The honest fix is to use the new keys: "perpersona4850type", "cdperpersonadd20attrtype", "cdpersonabf206elemtype", "cdpersonaabce7elemtype" and "cdtiprepepe4cddelemtype". Nothing else in the interface changes, including the accessors, javadoc and factories. The same refresh is needed across the regenerated set: F1918RDocument, F1918RBody and its nested Estado, DocAnexos, Productos and so on. A mixed set would half-work, so all of them move together. TIPRELPPENUM only has its constructor moved and a comment shortened. The enum codes and serialVersionUID stay the same.

One thing to check is that CDPERSONAB and CDPERSONAA keep distinct keys. Swapping them by mistake would still resolve, just to the wrong type. A test should load each interface's static `type` and assert that it is non-null. It should also check that the type's name or QName is the expected element or attribute. Finally, it should parse a sample PERPERSONA document and validate it.